Equality checks across the codebase go through a weather-specific helper, WeatherUtils4.equalsNullSafe, even in classes unrelated to weather. Null-safe equality should use one shared, general-purpose comparison everywhere, including TimeOffsetSequence.equals, so these classes stop depending on a weather utility class.

TimeOffsetSequence.equals matches the offset field with == and then compares the wrapped animation through WeatherUtils4.equalsNullSafe. The many other classes that do this, such as FadeSpec, InsertedViewInfo, TimeInterval, StringKey, e26 and others, tie generic equality logic to a weather helper. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison that treats two nulls as equal and otherwise calls equals. I'm switching to that instead of adding another local helper or inlining null checks in every class. It keeps each equals method one readable expression and gives all of them a single dependency. In this file the change is the import plus the call in equals; the offset check and the order of the short-circuit stay as they are.

I am assuming equalsNullSafe treats null the same way, with null equal to null and null unequal to anything non-null. That needs a quick look before I rely on it. Once every call site is migrated, I should check whether WeatherUtils4.equalsNullSafe has any callers left. A test should check that two TimeOffsetSequence instances are equal when the offset is the same and the animations are equal, including both null, and unequal when the offsets differ or only one animation is null.